The class in com.eltevia.network that every screen, panel, image view and downloader uses to throttle and run network requests is named DisplayOptions. That name suggests image display settings, not a bounded request queue, so code like "new DisplayOptions(10)" in FriendsTab is misleading to read. The class should have a name that says what it is, and every user should use that name, with no change in behaviour.

FriendsTab keeps an imageLoader field and builds it with new DisplayOptions(10), once in the field setup at the top of the constructor and again further down after getRootView. The same type shows up in many other places: NetworkRequest's requestListener, PanelListAdapter.setItemHost, ViewWrapper and HSIMImageView's displayOptions fields, ContactStore's executor with capacity 1, StickerDownloader's queue of 5, and LikePool, which subclasses it. Everywhere it works as a capped request queue, not as display settings. The doubled construction in FriendsTab looks redundant, but I'm keeping it so nothing changes except the name.

I'll rename the type to NetworkRequestQueue rather than add a wrapper or alias. A second name for the same class would leave both names in use. The rename means every import, field, constructor call, parameter type and the LikePool superclass has to change together, or the build breaks. Field names such as displayOptions and imageLoader stay as they are so the change stays small. They still need a look later. The remaining users should be found with a project-wide search for the old name. A test should check that the queues still build with the same capacities and that requests still run through them as before.